Two test classes each carry their own copy of the logic that finds MainActivity's account strip. That strip is the main_list RecyclerView sitting beside the footer, not the home tab's list. The lookup should live in one shared place so both tests stay in step if the layout changes.

MainActivityTest has a private accountStrip helper. It takes the parent of R.id.footer, walks its children, and returns the one whose id is R.id.main_list. If none matches, it throws an AssertionError. AccountScreensTest.openFromStrip repeats the same walk inline, but in a different form: it keeps the last match and leaves strip null if there is none. The strip then fails later with a NullPointerException instead of a clear message. Two copies means two places to fix when the bottom layout moves, and they already behave differently on failure.

TestShop already holds shared test utilities such as settle, so I'll move the helper there as a public static taking a MainActivity. It keeps the AssertionError message "no account strip". I'll use fully qualified RecyclerView and ViewGroup names so TestShop doesn't need new imports. Both call sites become one-line calls. The existing assertions stay as they are: negative translationY and six adapter items in MainActivityTest, and the row tap in AccountScreensTest. Those assertions already exercise the helper, so no new test is needed.